The database upgrade reports success even when pg_dumpall or psql fails. The only failures it catches are problems copying data between the two processes. A process that exits with an error should make the upgrade task fail, and the failure should say which tool failed.

Right now the upgrade task starts a dump process and an import process and pipes the output of one into the other. It waits on both with waitFor() and throws BatScopeTaskException only when the exceptions list has something in it. Those entries are probably collected from the pipe-copying work. waitFor() returns the exit code, but the code throws it away. So if pg_dumpall cannot connect, or psql rejects the input, the pipe can still close without error, and the task looks like it succeeded.

I'll keep the exit codes from both waitFor() calls and throw when either one is non-zero. The message will include both codes, labelled pg_dumpall and psql, so the log shows which side failed. The pipe-exception check stays first because it has a real cause to attach. The exit-code check comes after it. Both waits still finish before any check runs, as the existing comment asks. A test should show that a non-zero exit from either process makes the task throw, and that clean exits still complete normally.